The size tag for drawing paths ignores its height attribute. Only the width is read, so PathSize.calculateHeight always falls back to the caller's default, and a declared height has no effect on the outline. Layouts that set a height on the size tag should get that height.

Right now the PathSize constructor pulls only the width from the Drawing_Path_Size styleable. The height field exists, and calculateHeight already handles it: when height is null it returns defaultValue, and otherwise it presumably resolves the dimension the way the width path does. The field is never assigned, though, so that null branch always wins. The class comment and an inline comment even describe this limitation. The fix is to read height through DimensionWrapper.getDimensionWrapper in the same try/finally block as width, before the array is recycled, and to drop the now-wrong comments. For that, the Drawing_Path_Size styleable has to declare a height attribute, which regenerates R with a Drawing_Path_Size_height index. The width index moves as a result, so nothing may hardcode those positions.

If no height is declared, the null fallback to the default stays in place. A Robolectric test should build an attribute set with height "40px" and check that calculateHeight returns 40 rather than the 300 default it is given.